FixedMath offers several near-duplicate helpers for bounding a set of packed points: one for a single point, one for a segment's points, and one for a raw point array. Callers should use a single bounding-box helper, so the geometry code stays consistent and has less surface to maintain.

In BoundsCalculator, the current point of an active path that has segments is bounded with FixedMath.pointBounds on a two-element array. Each LineSegment in checkSegment is bounded with FixedMath.segmentBounds over its points. Elsewhere, DmlShapeRenderer calls FixedMath.fromPoints on a long array. All three compute the same thing, a Rectangle enclosing packed points, through different entry points. I want one FixedMath.boundingBox that takes a point array and serves every caller.

For the segment case I pass segment.getPoints().toArray() instead of keeping an overload that takes the collection. That way the helper has one signature. Whether toArray yields the long array boundingBox expects depends on the points type, so that still needs a look. Other callers of the old helpers probably exist and need the same switch.

A test should pin down that boundingBox over one point gives the same rectangle pointBounds gave. It should also check that an empty array still yields a rectangle whose isEmpty holds, because DmlShapeRenderer falls back to the cached bounds in that case.